LambdaDiffCallback imports and extends an opaque `j_2.f_2` type and overrides methods named `a` and `b`. It should be written against the real RecyclerView diffing API so its purpose is clear and it matches the library. That lets maintainers read, review and safely change the list-diffing behaviour.

Right now the class imports `androidx.recyclerview.widget.j_2`, extends `j_2.f_2<Any>`, and overrides `a` and `b`. `a` compares the results of `idSelector`, so it is the item-identity check. `b` compares the results of `contentSelector`, so it is the content-equality check. The names say nothing about which is which. I'll point the class at `DiffUtil.ItemCallback<Any>` and rename the overrides to `areItemsTheSame` and `areContentsTheSame`. This matches similar cleanups nearby, such as `MutableState`, `FirebaseCrashlytics` and `TransportContext`. The bodies and the lateinit selectors stay exactly as they are.

Behaviour must not change. Both selectors still have to be set before the first comparison, or the lateinit access throws. Comparison is still `==`, so two null selections count as equal. Any callers that build this callback, probably adapters setting `idSelector` and `contentSelector`, still need a look to confirm they compile. A test should pin down that equal ids with different contents give true from `areItemsTheSame` and false from `areContentsTheSame`, and that null equals null.